In the self-registration dialog, the Submit and Cancel buttons are tied to whether an error is being shown, not to whether a save is in progress. When a registration fails, the user can neither retry nor back out. While a save is running, both buttons stay active, so the user can submit twice or cancel halfway through. The buttons should lock only while the registration is actually being saved.

In the first variant, the dialog decides whether Submit is enabled. It first checks that `HomeUiState.regError` is false, then checks that one id/name pair is fully filled in. A blank id is accepted only when federation lookup is on, and the second pair counts only in table mode. Cancel, in variant 1, is enabled on `!regError` too. An error is exactly when the user most needs to fix the input and retry, or leave, so gating on it is backwards. What needs protecting is the window while the save request is in flight. `HomeUiState` has a `regSaving` flag for that, so I switch both checks to it. I keep the pair-completeness and federation rules untouched. I also update the two comments so they say "no save running" and "while being saved".

I don't add a separate disabled state for errors. The error can stay visible while the buttons work, which lets a retry clear it. I also tidy the sentinel lookup so it goes through `Composer.Companion.getEmpty()` and is held as a plain `Object`; the remember comparisons treat it the same. It still needs a look whether the view model sets `regSaving` before the request starts and clears it on both success and failure. If it doesn't, the dialog would lock for good. Tests should check three things: both buttons are disabled while `regSaving` is true, both are enabled with `regError` set and valid input, and Submit still follows the pair/table-mode rules.